Several menu and dialog fields in the game canvas have names that say the wrong thing. The current menu page is called a selection. The wheel's entry, angle and open/close progress are called input-repeat and hold values. The dialog's open position is called a target X. Tests and the reflection-based harness read these fields by name, so they should be renamed to say what they hold, and the harness should follow.

The harness reads game state by reflection, passing field names as strings to num() and get(). Today page() reads "menuSelection", but that field holds the current page number. It is set to values like 8, 10, 11 and 12 and pushed onto menuStack, so it is not a selection. settled() and selectedEntry() read "inputRepeatX", "inputRepeatY" and "inputHold". In updateMenu these drive the wheel: the entry index, the rotation angle, and a progress value that climbs by 16 until 512, when the wheel has closed. pageOpen() compares dialogY against "dialogTargetX", which is the y the dialog slides to when open, so that name is plainly wrong.

I am renaming the fields in the canvas to menuPage, pendingAction, wheelEntry, wheelAngle, wheelProgress, overlayLines, dialogOpenY and dialogClosedY. Because the names are strings, the compiler won't catch a missed one; a stale string only fails at runtime in the lookup. So every string in the harness and in the tests (StartTest, ContinueTest, StageSelectTest) has to change at the same time. I should also search for any other reflective reads. The behaviour must not change, only the names, so the existing menu, continue and stage-select tests passing unchanged in logic is what pins it down.